Two builder accessors on the app's root injector have vague names, componentBuilder() for the buy screen and getComponent() for the push token service. Callers can't tell which subcomponent they get. Give them descriptive names that match the other accessors, and keep every caller and doc comment consistent.

AppInjector exposes one method per subcomponent builder, and nearly all of them follow the pattern of feature name plus ComponentBuilder, such as buyPickComponentBuilder and officeHoursComponentBuilder. Two break it. componentBuilder() returns BuyComponent.Builder, and getComponent() returns InstanceIdComponent.Builder. The second is especially misleading because it returns a builder, not a component, and the caller then has to call newBuilder() on it. I'll rename them to buyComponentBuilder() and instanceIdComponentBuilder(). Only the names change. Parameters and return types stay the same.

This is a pure rename, so everything that implements or calls these methods has to follow. That means the overrides in DaggerAppComponent, the BuyActivity call chain, and InstanceIdService.onCreate. The Javadoc on InstanceIdComponent and the comment on its builder's newBuilder() both quote the old chain, so they need updating too. I still need to search for any other callers, for example tests or override hooks. A compiling build is the main check, along with BuyActivity and InstanceIdService still getting injected as before.